Three statechart display problems need fixing. When a transition's event, guard and action are edited in the Base tab, its on-diagram label does not follow: it should read "start [go] / log" just as it does when the name is set directly. A composite state's entry action does not show as an "entry / openDoor" line; the label's shown text gets overwritten with the bare action name. The deep history marker's H* bars end up painted behind the filled circle, so the mark is unreadable. Each should be fixed and covered by a regression test.

In SimpleTransition, setParameters splits the map into trigger ("t7"), guard ("g1") and effect ("e11"), sets each one, then calls the superclass setParameters. getName can already compose these parts, since the existing test gets "stop [done] / close()" from it. But nothing pushes the composed string into the model's name, so getNameString on the transition, which is what the label draws, stays stale. The fix is to end setParameters by calling super.setName(getName()). Then the Base tab path matches setName, which the doc comment will say. I call the superclass setName so the composed text is not split again into its parts.

The entry line problem sits in AbstractLabelNode. setEditText just calls setText, so whatever sets the edit text, probably the entry action's bare name, replaces the "entry / openDoor" text the label should show. Giving up the edit text would be the wrong fix. The in-place editor should still start from the bare name, not from the decorated line. So I store it in a new editText field, null meaning "use the shown text", and InlineTextEditor.setEditing puts editText into the text component when it is set and falls back to text otherwise. Labels that never call setEditText keep the old behaviour. I should still check the other callers of setEditText, in case any of them relied on it changing the displayed text.

The deep history mark comes down to FigureComposite.setPriority. Right now it calls setOrder, the same as setZOrder, so a figure given a priority gets moved among its siblings. That is probably how the circle in DeepHistoryFigure ends up in front of the polyline bars. The doc I am adding says priority is the paint layer that Figure.setLayer sets, so setPriority should set layerIndex and leave the sibling order alone. Every caller of setPriority needs a look, because any of them that wanted reordering will now only change layer.

The test pins all three fixes. In the existing transition test, after the undo and redo checks, I open a transaction on the store. I build a map with "t7"→"start", "g1"→"go" and "e11"→"log", pass it to setParameters on a SimpleTransition over t1, and commit with commitTransaction2. Then I assert that t1.getNameString() is "start [go] / log". That checks the model name directly, which is what the label shows, not just getName.

A separate test, statechartShowsEntryLinesAndTheDeepHistoryMark, creates a statechart diagram. It clicks a composite state at 100,20 and a deep history at 400,200. It then sets the state's entry action through SimpleUmlUtil with key "e7"→"openDoor", inside a transaction on the project document, after pointing SimpleUmlUtil at that store. It walks the drawing panel's handles and collects the text of every LabelView. For each DeepHistoryFigure it takes the smallest order among the PolylineFigure children and the order of the EllipseFigure child, and asserts the bars' order is below the circle's, which the test treats as "in front". It finally asserts that the collected texts contain "entry / openDoor", with the list as the failure message so a miss shows what was drawn.

This needs imports for Map, HashMap, DeepHistoryFigure, EllipseFigure, PolylineFigure and FigureComposite. I am also bringing in a few more types, such as IActionStatePresentation, ILabelPresentation, ActionStateView, CreateMMTopicMode and CreateMindMapDiagramFromPrjCommand. One edge case: starting `bars` at Integer.MAX_VALUE means a figure with no polylines fails the assertion instead of passing silently.